Several domain use cases are concrete classes that receive their collaborators through mutable properties after construction. This holds for the bi-energy last-updated consent date use case, the energy consent type use case and others. The Koin factories must look up every dependency, including ones the use case no longer uses, and assign each one by hand. Callers should depend on an abstraction, factories should build a ready instance with only what it needs, and dependencies that are no longer used should disappear from the wiring.

Right now the factory for GetLastUpdatedBiEnergyConsentDateUseCase resolves four bindings from the scope: GetSelectedTradeAgreementEntityUseCaseRx, GetConsentUseCase, GetLinkyDailyConsentUseCase and GetGasConsentUseCase. It then builds the class with its no-argument constructor and sets the four properties inside apply. The comments describe an ordering guarantee, but the deeper problem is the injection style. The type is concrete and mutable, so it cannot be swapped out in tests. A missing binding fails at resolution even for a dependency the logic may no longer need. The same pattern shows up in the energy consent type, request update address, calendar type and bi-energy consented factories.

I plan to keep GetLastUpdatedBiEnergyConsentDateUseCase as the declared return type and construct GetLastUpdatedBiEnergyConsentDateUseCaseImpl instead. It takes no constructor arguments and needs nothing injected. One option the code suggests is keeping property injection and trimming the setters, but that still leaves a half-initialised window, so I won't do that. The factory still calls bean.get<GetConsentUseCase>() and then drops the value. I'll leave that lookup for now, but it still needs a look: it either goes or it is kept on purpose so a missing consent binding still fails here. The now-unused imports and the stale comments about four dependencies should be cleaned up too. Other modules need the same treatment, and each Impl's constructor has to match what its factory passes. A test should resolve GetLastUpdatedBiEnergyConsentDateUseCase from a Koin module holding only the required bindings and check that it gets the Impl.